When the tinnitus screen is rebuilt or replaced, the old screen's teardown calls clearListener and wipes out whatever listener is current. If the new screen has already registered its own listener, it stops receiving tinnitus ear-state updates. Clearing should remove only the listener the caller passes in. This class must also keep building against the renamed touch-point type and navigator calls.

Right now TntController.clearListener ignores its callback argument and always sets this.listener to null. Teardown order between screens is not guaranteed. An outgoing view can clear after the incoming one has already called setListener, and then the new screen silently loses updates. The fix is to null the field only when it holds the same callback the caller is clearing, compared by identity. I'm keeping the single-listener design instead of turning it into a list, because only one screen should own it at a time. There is one edge case. A caller that passes a fresh method reference to clearListener instead of the instance it registered will no longer clear anything, so callers still need a look to make sure they keep the reference. Passing null leaves a non-null listener in place. A test should set A, set B, clear A and expect B to remain; then clear B and expect null.

The rest is follow-on from renames elsewhere. The touch type is now TouchPoint, so onDeviceChanged takes a TouchPoint. Instead of applyZone it calls setTarget, which takes TouchPoint on AbstractObservable; I still need to confirm that setTarget is reachable from this class. The navigator's show becomes navigateTo.